View templates and their callers need the attach registry to answer more questions under the names they already use: which context to inflate views with, whether night mode is on, and whether views should paint the page background. The background answer matters because a custom picture skin has to show through instead of being covered.

The registry already exposes `wrapContext` to give the context views are inflated with, and `isSkinEnabled`, which defers to `SkinHelper.isDarkContext`. Callers elsewhere probably use other names for these same answers, `createAttachContext` and `isNightMode`. Rather than rewrite every call site, I'll add thin aliases that forward to the existing methods. That keeps one source of truth, so the two names cannot drift apart.

The genuinely new question is whether a view should fill in the page background colour itself. Under a custom (picture) skin it must not, or it would hide the picture. `SkinHelper.isCustomSkinActive()` is global, so `hasPageBackground` ignores its `Context` argument. I'll keep the parameter so it matches the other methods, and add `needBackground` as an alias for it.

A test should pin down three things. Each alias returns exactly what its target returns for the same context. `hasPageBackground` is false while a custom skin is active and true otherwise. The callers using these names still need a look to confirm they now resolve.